The device scan currently reports a state of 1 to its listeners as soon as a scan begins, then 2 when it ends. Listeners should hear only the end of a scan, with state 2, whether the scan times out or Bluetooth is off.

Today a call to `BleHelper.getInstance().scanDevice` with a 3000 ms duration and Bluetooth on pushes 1 to the state callback at once. It pushes 2 when the timeout fires or when the scan cannot run. Callers probably only act on the end of a scan, so the early 1 is likely noise that they must filter out. I want the start of a scan to report nothing. The timed end should still report 2 and remove the LE scan callbacks from the adapter. The Bluetooth-off path should still report 2 straight away.

The test should pin the timing down. After 2999 ms the list of states should be empty. After one more millisecond it should hold just 2, and no scan callbacks should remain registered. A second scan with the adapter disabled should add one more 2 and nothing else. Any other code that waits for state 1 still needs a look.